The turret code still refers to older names for several things it uses: the arc-cosine helper on MidpMain, the GameCanvas input flags that steer the aiming cursor, and the fields of a shot that describe its movement and size. These names no longer match the rest of the project, which has settled on descriptive ones, so the turret is out of step and probably does not build. The turret should use the current names, with aiming, cursor movement and shot collision working exactly as before.

Today angleOf gets its base angle from MidpMain.a on dy, then folds it into the right quadrant from the signs of dx and dy. The update loop nudges cursorX and cursorY by delta times 100 from GameCanvas.left, right, up and down. The shot test walks t from 0 to 1 in steps of 0.25, interpolating between ac.start and ac.end, shifts each point by ac.offset, and on a hit spawns a spark at ac.start and marks the shot dead. The same shot fields are being renamed in Projectile, to previousPosition and position, and GameCanvas input names are changing in the menu scenes too. So the old names here probably no longer resolve, and this file has to follow.

The fix is a pure rename with no logic change: acos for the helper, previousPosition and position for the segment ends, size for the per-shot shift, and the pressed flags for input. Keeping old aliases alongside would leave two names for one thing, which is what this cleanup removes. The input mapping needs care. Left becomes pressedUp and up becomes pressedFire, and these names do not obviously read as the same directions. I still need to check which key each renamed flag really reflects, so the cursor does not end up moving the wrong way.

A test should check that each direction key moves the cursor the expected way at 100 units per second. It should check that angleOf returns the same angles in all four sign quadrants. It should also check that a shot crossing the hit box at any of the five sample points is caught, sparked at its previous position and marked dead.